The test launcher can tap, type and scroll through its scripted steps, but it has no way to swipe to the next tab of a paged screen. The tax calendar's task tabs therefore cannot be reached in a script. A swipe step is needed to move the pager with a given id to its next page.

The launcher's step interpreter handles each command by name and looks views up by id with find. The scroll command scrolls a list by its own height, and restart reopens the launcher intent with a cleared task. No command turns a pager. Scripts that need to reach the tax calendar's tasks, whose rows now carry payment and penalty documents and payment contents, probably need to open the tab that holds them. I'll add a "swipe" case that casts the found view to ViewPager2 and calls setCurrentItem with the current index plus one, with smooth scrolling off. That lands the page at once, with no animation to wait on. I prefer this to faking touch events, which depend on timing and view size.

There are edge cases. The swipe may happen on the last page, and a view that isn't a ViewPager2 will throw a ClassCastException. I'll let both surface as they are rather than hide them. I still need to check how ViewPager2 treats an index past its last item. A test should confirm that a swipe moves the pager to exactly the next page.